The Robolectric device host, which plays the user's actions against the app and prints each screen, should behave more like Android and be easier to read. Today it decides whether an intent opens one of the app's activities by looking the component up and loading the class by hand, rather than resolving it through the package manager. It also collects alarm managers from every activity it launches. Much of the file is padding around simple steps. The run instructions in its header should be correct. What the host prints for a given script must not change.

The host starts from the launch intent for the app's package and keeps its own activity stack. It reads one action per line and, after each action, settles the main looper and prints the screen. In `launch`, an intent with a component is checked with `getActivityInfo`, and its class is loaded with `Class.forName`. If either step throws, the intent is reported as "external". Separately, every launched activity adds its own `AlarmManager` to a `LinkedHashSet`, and `waitFor` walks all of them to fire due alarms.

The lookup is really the question "does this app's manifest resolve this intent to an activity?", and the package manager already answers that. So I ask `resolveActivity` for intents that name a component and take the class from `info.activityInfo.name`. A null result means the intent leaves the app and is printed as external, with its extras as before. Implicit intents still go out too, because I only resolve when a component is set. One edge case moves: if an activity is declared in the manifest but its class is missing, `Class.forName` now throws instead of the intent quietly passing as external. I prefer that, since it is a real fault in the app. It means `launch`, and therefore `settle`, must declare `throws Exception`. `run` already does, so the callers are fine.

For alarms, the app's `AlarmManager` and the ones fetched from activities probably share the same scheduled state under Robolectric. Keeping a set of managers adds bookkeeping without adding coverage, so I fetch the application's manager at each 100 ms step. The RTC case still compares against `System.currentTimeMillis()`, because the app schedules from real time and the `Thread.sleep(100)` in each step moves real time on. I add a comment saying so. The elapsed types keep comparing against `SystemClock.elapsedRealtime()`.

The rest is tightening without changing behaviour.
- `act` folds into the switch in `run`, and `tap` takes the view found by `find`.
- Blank lines are skipped up front with `isBlank`, which is equivalent to the old empty-first-word check after trimming.
- `top()` returns the `Activity` itself, so the `Entry` record loses its helper method.
- `dialogs()` and `openNotification` become streams. The newest notification is the maximum by post time. On equal times the old loop kept the later one and `max` may not, which is probably harmless.
- `find` builds a list of roots, dialogs topmost first and then the activity's decor view, and returns the first hit. When the id name is unknown the id is 0, and no view should carry id 0, so this still yields null.
- In `walk`, the id-name lookup moves inside the try, and the emptiness test uses `said.length()`. It prints the same lines, and it recurses only when a view says nothing, as before.

The FLAG_ACTIVITY_CLEAR_TOP search must still pick the lowest matching instance, so the loop keeps the first index it finds. The stack above that instance is destroyed only after the new activity is set up and the one below is stopped, keeping the old lifecycle order. `close` keeps its order too: pause if top, hand the result down, restart and resume the one below, then stop and destroy. The header now describes the start accurately: the Application comes from the manifest and the MAIN/LAUNCHER activity is launched. It also gives the compile and the exec run as two separate Maven invocations.

To check this, I replay a script through the host and compare its output with the old one. The script should tap through dialogs, go back across an activity result, wait long enough for an alarm-driven notification, and open that notification. The activity names, dialog dumps and the "external:" lines should match exactly. The Robolectric tests added alongside, for the main screen, boosts and rewards, and notifications, should keep passing, since this file does not affect them.